The generic request-builder class b_2<T> is hard to read. Its private helper that returns this cast to T has a meaningless one-letter name. So does the field that holds the creation time in epoch seconds, the value returned by h(). Both should get names that say what they are. Every public setter and getter must keep the same behaviour and signature, so callers are not affected.

Every fluent setter in this builder returns p(): a(int), a(String), b(int), b(String), c, d, e, f, g and h(String). p() only casts this to T so that subclasses get their own type back. Calling it self() makes the chaining idiom obvious at each call site. The field e holds System.currentTimeMillis() / 1000, set once when the object is built, and h() returns it. Renaming it timeSeconds records that the unit is seconds and not milliseconds. It also removes the clash with the public method e(String), which writes to the unrelated field g.

I keep the public one-letter methods as they are, because code elsewhere probably calls them and renaming them would spread well beyond this class. Both renamed members are private, so only this file changes. The one thing to confirm is that nothing reaches e or p by reflection, and that still needs a look. Nearby, the unrelated config class b_2 is being renamed to AdNetConfig, and its test is updated to match. That rename does not touch this builder. A test should check that chained setters return the same instance and that h() still returns a seconds-based timestamp taken when the object was built.